The adjust-route list's view holder still reads its transport-hub icon glyphs (airport, coach station, railway station, dock) from the old route resources holder. The rest of the route module now uses the resource-id holder, as the registry already does. This file should follow suit so the module has one source for these icons, and the icons must look and behave the same as before.

Today AdjustViewHolder imports com.taobao.route.RouteResources. It sets thumbnailView's text to one of four iconfont entries from that class, picked by route.routeType: AIRPORT, COACH_STATION, RAILWAY_STATION or DOCK. Other code in the module, such as the registry that looks up common_my_route_fragment_name, already reads from RouteResourceIds. So this holder is out of step with the rest. If the old holder is being retired, it probably won't compile much longer.

I am only swapping the import and the four references to the same-named fields on RouteResourceIds. I am not changing the branching logic. The existing comment still holds: any other routeType leaves the icon from the previous binding, because nothing resets it. I still need to check that RouteResourceIds declares all four common_iconfont_list* fields, and that their types suit setText the way the old ones did. I also need to search the module for other users of RouteResources. A test should bind an item of each of the four types and check that the expected glyph is set.